Intent extras and cache entries in the app are read and written with hard-coded string keys such as "fragment", "selectedItem", "url" and "medalInfoList". These keys are repeated in many activities and fragments. If a key is mistyped on one side, or renamed on one side only, the receiving screen quietly gets null or a default value instead of failing. The red-package screen is one of many places where this can happen. I want every sender and receiver of these values to share one definition of each key, so they stay in step. Runtime behaviour must not change.

Right now the red-package activity reads the "fragment" and "selectedItem" extras in its creation path. It reads them again from the Bundle it receives in the update method that switches the pager. It passes "url" to WebViewHolderAcitvity for two help pages, and it loads "medalInfoList" out of aCache. The homepage fragment, the login, guide and gift-exchange screens and the settings screen each spell the same keys separately. Nothing ties the writer of an extra to its reader. A typo compiles without complaint and only shows up as a wrong tab or a blank web view.

I plan to route every key through the existing Consts class, in a ParamKey group with entries FRAGMENT, SELECTED_ITEM, URL, MEDAL_INFO_LIST, APP_ID, FEIBI, CHECK_CODE and USER_INFO. Consts already holds Action and HandlerKey, so keys belong there, not in per-activity static fields. A per-activity field would still leave the sending side, such as HomepageFragment, with its own literal. The values must stay exactly the old strings. Cached medal lists written under "medalInfoList" and any intents built by code I don't touch then keep working. Files that don't yet import com.mellerex.act.common.Consts need the import, for example GiftExchangeActivity, SystemSettingActivity, GuideActivity and GuidePageFragment.

I am leaving the "title" extra as a literal for now, next to the URL extra. It is a separate key and can be converted later. I should check that WebViewHolderAcitvity reads "url", and whoever writes the medal cache, probably a data provider, still needs a look so both sides use the constant. The default values stay as they are: getIntExtra(SELECTED_ITEM, 0) in GiftExchangeActivity and the spu.getIntegral() fallback for FEIBI in HomepageFragment. The null checks on extras and args in the red-package activity stay as they are too.

A test should pin down that each ParamKey constant equals its previous literal. That is what keeps old cache data and any string-based callers compatible. A round-trip test is also worth having. For the red-package activity, an intent built with FRAGMENT set to TrafficRedPackageListFragment's simple name and SELECTED_ITEM 0 should select that tab, and medal info stored under MEDAL_INFO_LIST should be found by refreshMedalInfo.